On the receipt page for an unpaid invoice, the typed invoice ID and the form's `scriptname` value are written back into the page exactly as sent. An ID containing markup or an apostrophe gets rendered as markup. Both values should appear only as plain text, and the "Transaction Record not found" message should still show.

Right now `ReceiptWriteInvoiceServlet` reads `scriptname` straight from the request. It puts that value into a hidden input and also uses it as the prefix of the `codeinput` element id. The raw `ID` goes into the value of the visible ID text box and into the hidden `ID` field on the payment form. So `<b>7'</b>` comes back as real markup. I'll pass `ID` through the existing `escapeHtmlEntities` wherever it lands in an attribute. For `scriptname`, escaping would still leave a poor element id. Since it only ever names a script, I'll strip it down to word characters and `$`. I still need to check whether `escapeHtmlEntities` converts quotes as well as angle brackets, and whether `ID` is echoed anywhere else in this servlet.

For the test, I'll lift the old apostrophe check out of the general receipts test into its own test. It sends markup in both `scriptname` and `ID`, then asserts that the raw body has no `<b>` and that the text still says "Transaction Record not found". That pins down both fields and confirms the lookup failure path still renders.